ProfileFragment's listeners and network callbacks prefix nearly every field access and method call with ProfileFragment.this, even where nothing else could be meant. The guardian-list callback, the photo-upload callbacks, the logout dialog and the button handlers are hard to read because of this noise, and it hides the few lines that actually matter, such as the isAdded() guards and the fragment replacement after an upload. Please clean this up so the code reads like ordinary Java, with no change to what the screen does. TeacherInteraction_Fragment has the same pattern and should get the same treatment.

Today every anonymous class in this fragment reaches back into the outer instance explicitly. The fab logout listener calls ProfileFragment.this.alertLogOut, the guardian button calls ProfileFragment.this.getPassengerGuardian with ProfileFragment.this.application getters, the Retrofit Callback bodies check ProfileFragment.this.isAdded() and build the bottom sheet through a long run of ProfileFragment.this.passengerGuardiansData, mBottomSheetDialog, guardianrecycler_view and mAdapter. Even the static PERMISSIONS_READ_STORAGE is written as ProfileFragment.PERMISSIONS_READ_STORAGE from inside the editparentimg listener. None of this qualification is needed by the language; it just makes each line two or three times longer than it has to be.

The reason the qualifier can go is how Java resolves simple names inside an anonymous class. A bare name is first looked up among the anonymous class's own members and the members it inherits, then in the enclosing scopes. The supertypes here are View.OnClickListener, DialogInterface.OnClickListener and Retrofit's Callback, and none of them declares startActivity, getActivity, isAdded, getString, startActivityForResult, alertLogOut or any field matching application, mContext, checker, fab or the guardian view fields. So each unqualified name falls through to the enclosing ProfileFragment instance, exactly as the explicit form does. The compiled behaviour should be identical.

I prefer simply dropping the prefix over the other route the code hints at, which is replacing the anonymous classes with lambdas or method references. The click listeners are single-method interfaces, so lambdas would be possible for them, though not for Retrofit's two-method Callback, and that changes structure and makes the change harder to review as a no-op. Stripping the qualifier keeps every line in place and every call in the same order, so a reviewer only has to confirm that each name still binds to the same thing.

The edge cases are shadowing. A local variable or parameter in the enclosing method with the same name as a field would now capture the bare name instead of the field. In getPassengerGuardian the parameters are organizationType, organizationId, organizationPassengerParentId and organizationPassengerId, which do not collide with anything used in the callback. In the onResponse bodies the only new locals are sheetView and mLayoutManager, and pd is a captured local already used unqualified. I still need to check the enclosing methods of the upload callbacks and onCreateView for any local named application, mContext, checker or view fields before I trust the change. I also keep the ordering inside onResponse the same: pd.dismiss() before the isAdded() check, the null-body Toast, the status-code branch that sets the stored image URL and then replaces the fragment with commitAllowingStateLoss, and the existing comments stay attached to the same lines.

The same cleanup belongs in TeacherInteraction_Fragment, where the drawer listener and the getChatList callback use TeacherInteraction_Fragment.this in the same way, including inside the nested cardview listener that builds the Intent for TeacherInteractionActivity. Nested anonymous classes follow the same lookup rules, so getActivity() there still resolves to the fragment. Other fragments in the project probably share the pattern and are worth a look, but I keep the scope to these two.

For verification, the main check is that the project compiles without new warnings about ambiguous or shadowed names. Behaviourally, a test or manual pass should pin down that logout still clears user details and opens LoginActivity, that the guardian button still shows the bottom sheet on status "1" and a Toast otherwise, that a callback arriving after the fragment is detached still returns early, and that a successful parent photo upload still updates the stored image and swaps in a fresh ProfileFragment.